Tapping a focus (banner) image opens the web page, circle, activity or photo detail, and that logic is copied separately into several fragments. Each copy also has its own handling of like results coming back from detail pages. Banner clicks should behave the same everywhere, and a like changed on a detail page should show up in the list when the user returns.

Right now DiscoveryFragment overrides onActivityResult itself. It checks for resultCode 245, reads the "position" and "isLike" extras, and updates the matching photoAdapter item if the position is in range. IndexFragment and CircleFragment each keep their own copy of the banner-click logic and an openDetailCode request code of 0xF5. I'm moving both the banner opening and the result parsing into BaseFragment. There, openFocusImg launches the photo details with 245, and onActivityResult checks for resultCode 245 and hands the result on to onPhotoLikeResult.

That leaves DiscoveryFragment with less to do. It only overrides onPhotoLikeResult(position, isLike), keeping the bounds check, setLike and notifyItemChanged. A position of -1, for a detail opened from a banner without a position extra, is rejected by that check. I still need to look at the other subclasses that overrode onActivityResult, so they don't parse twice or lose the call. A test should confirm that a 245 result with a valid position updates the item, and that an out-of-range position is ignored.